Reader-app users who aren't signed in are sent straight to the paywall login screen. When the paywall's sign-in service has reader-app settings, they should first see a landing page that lets them sign in or, if a sign-up page is configured, create an account. The existing paywall screens must keep working.

Supporting the landing page means asking the session whether a paywall exists and whether its authentication service carries reader-app settings. So `MLNSession`'s `paywall` has to become nullable, and the new navigation code reads it with safe calls. That breaks callers that treat it as always present. `PaywallFragment` is one of them: in its resume logic it reads `paywall.status` to decide whether to show the prompt or dismiss. This fragment only makes sense when a paywall is active, so I assert with `!!` rather than add a separate null branch. A null paywall there would throw instead of being handled quietly.

The assist callbacks `sendEmail`/`callPhoneNumber` receive an `Intent?` and pass it straight to `startActivity`, which Kotlin types as non-null. I add `!!` inside the existing try. A null intent then throws a NullPointerException, the catch on `Exception` logs it through Timber, and the screen stays open, the same as when no app can handle the intent. `BasicAuthLoginFragment` needs the same treatment. A test should check that a null intent is logged and doesn't crash, and that the show-or-dismiss decision still follows the paywall status.